CategoryItemBindingModel is supposed to serve as its own CategoryItemModelBuilder, but it does not fit that interface. Its id and layout overloads are declared to return a plain EpoxyModel, so a chained call loses the concrete type. The builder's varargs id forms are declared with plain arrays, and the builder's ids(Number...) and idWithParts(...) are not implemented. Its addTo also bypasses the base class when registering with a controller. I want the model to satisfy the builder interface, return itself from every builder call so chaining keeps working, and be added to controllers through the normal base path.

Right now addTo in CategoryItemBindingModel calls controller.addInternal(this) and then addWithDebugValidation(controller). Each id overload and layout returns EpoxyModel, which is whatever setIdLong, setIdString, setLayout and the rest hand back. The two multi-part overloads take CharSequence[] and Number[] instead of varargs. The CategoryItemModelBuilder interface declares every one of these methods to return CategoryItemModelBuilder, with varargs, and it also declares ids(Number...) and idWithParts(CharSequence, CharSequence...). The model has neither, so it does not honour the interface and chained builder calls cannot keep the concrete type.

My plan is to narrow each id and layout override to return CategoryItemBindingModel. The covariant return satisfies both the EpoxyModel base and the builder interface. I will switch the array parameters to varargs so the signatures match what the builder declares. Then I will add ids and idWithParts as the real implementations, backed by setIdNumbers and setIdStrings, and route id(Number...) and id(key, otherKeys...) through them. That way each id form has one place that does the work. I also want to know whether setIdLong, setIdString, setIdLongPair, setIdStringLong and setLayout already return this class. If they only return EpoxyModel, the narrowed overloads will not compile, so I need to check that before relying on it.

For addTo, I will call super.addTo(controller) instead of reaching into the controller. The base implementation is probably the supported way to register a model, while addInternal is a controller internal. The comment above it sets the order: first the model goes to the controller, then addWithDebugValidation records its state, and the pre- and post-bind checks compare against that state. That order has to stay as it is. Policy2LinesModel and PolicyArchivedItemBindingModel get the same addTo change and the same typed id and layout overloads, so all three models behave alike. Any callers that cast the EpoxyModel result back to the concrete type should be checked, since those casts become redundant.

Edge cases: the @Nullable on a varargs parameter means a caller could pass a null array, and setIdStrings and setIdNumbers must handle that the same way they do now. A single-argument id(key) still has to resolve to id(CharSequence) and not to the varargs form. A test should check four things. A chained call like id(...).layout(...) must return the concrete model. id(key, parts...) must give the same id as idWithParts(key, parts...). id(Number...) must match ids(...). Adding the model to a controller must register it exactly once, with the debug validation still passing across a bind.